The bonus screen still calls the bonus details and bonus status request methods on JsonRequestDataCreator by their old create-prefixed names. The creator's method names are being realigned across the app, so these calls no longer match and the activity will not compile. Both bonus requests should keep being built exactly as before, with the same arguments, under the creator's current names.

BonusActivity builds two JSON payloads through JsonRequestDataCreator.getInstance(). One is the bonus details request, built with createBonusDetailsRequest. The other is the status request, built with createBonusStatusRequest. Each takes the userId, status codes A and B, the last sync time as a string, the app version, the IMEI and the session id. The creator's methods are being renamed across many callers, and the renames do not all point the same way. Some callers move to a build prefix, like buildAssetDetailsRequest. Others move away from it, like updateTripDataRequest or getjsonLikeItemSearch. So I can't guess a pattern. I should match each call to whatever the creator now declares, which for the bonus pair is buildBonusDetailsRequest and buildBonusStatusRequest.

This is a pure rename at the call sites. The argument order, the string building and the handling of the result stay as they are. I still need to check that the creator's new signatures keep the same parameter order, since all the values are strings and a reorder would compile silently. A compile of the whole project catches any caller I missed. A test should pin down that both requests still serialize the same fields and values as before.